The audio push screen has several lifecycle and error-handling problems. When the pre-enter-room request fails, the error handler assumes the exception is a ResponseThrowable. Any other error type crashes with a cast exception, and no retry is attempted. The loading guard is also never cleared after a response or error, so later attempts may be blocked. The audio focus requested on resume is never given back when the screen is destroyed. The resumed flag is not cleared when the screen pauses. Errors should be retried like empty responses, and audio focus should be released properly.

In onNext for the PreEnterRoomInfo request, a missing body or empty media URL already counts as a failure and goes through retry. onError does something else: it blindly casts the Throwable to ResponseThrowable, shows its message, and stops. A network timeout or any other non-ResponseThrowable exception throws ClassCastException inside the error callback. Even when the cast works, the fragment just sits there and never retries. mLoading is probably set to true when the request starts, and neither callback resets it. If the start path checks that flag, a later retry could be skipped. I'll clear mLoading at the top of both onNext and onError. In onError I'll show the toast only when the cast is valid, then call retry() in every case, which matches the empty-response path.

For audio focus, onResume requests focus once, guarded by ifAbandonAudioFocus, using an anonymous new MyAudioFocusChangeListener. Nothing keeps a reference to that listener, so it can never be passed to abandonAudioFocus. The system then holds the request after the fragment is gone. I'll store it in a field, and in the teardown method next to the telephony listener removal I'll abandon focus when both manager and the listener are non-null, then null the field. The guard flag is left as it is, so focus is still requested only once. The resume handling sets mAcitivityResumed, which has an unclear name, but nothing resets it. I'll add onPause to set it false so code that checks whether the activity is in the foreground sees the real state.

Tests should cover these cases. onError with a plain IOException should not crash and should call retry. onError with a ResponseThrowable should toast and retry. mLoading should be false after either callback. Teardown should call abandonAudioFocus with the same listener instance passed to requestAudioFocus. After onPause, mAcitivityResumed should be false.